When the holder is in mode 2, its builder factory returns a project-local image config builder. The rest of the camera stack expects the real image-capture config type from the camera library. This mode should produce that library's image-capture configuration, the same way other callers would get it.

Right now `UseCaseConfigHolder.buildConfig()` switches on `mode`. Mode 1 gives a `CaptureConfigBuilder`, mode 3 a `PreviewConfigBuilder`, and anything else a `StreamSharingConfig`. Each is built from `ImmutableOptions.from(config)`. Mode 2 gives an `ImageConfigBuilder` from `app.media`. I want mode 2 to build `androidx.camera.core.impl.ImageCaptureConfig` from the same immutable options, so I'll swap the import and the constructor call. The other branches stay as they are.

The open question is whether `ImageCaptureConfig` accepts an `ImmutableOptions` from `app.media` and whether it counts as a `ConfigBuilder`, the declared return type. That probably depends on adapters in other files, so I still need to check them. Callers that cast the mode-2 result to `ImageConfigBuilder` also need a look. A test should check that mode 2 returns an `ImageCaptureConfig` carrying the holder's options, and that modes 1, 3 and the default are unchanged.